PaperListCallable reaches the underlying SQLite database through a field called `database` on its DAO reference. That field appears to be going away, with access moving to a field named `__db`, so this query path no longer lines up with how the DAO exposes the database. The paper list query should keep loading inside a transaction exactly as it does now.

Right now `call()` opens a transaction on `__db.database`, runs the cursor query there, and maps each row into a `Paper`. On success it calls `setTransactionSuccessful` before returning. `endTransaction` runs in the outer finally, and the cursor is closed in the inner finally. ServiceListCallable is being moved to `__db.__db` for the same four calls. ServiceDaoImpl's converter and getter names are also being renamed at the same time. So the DAO's database field is probably being renamed to `__db`, and this class must follow or it will not compile. The name `__db.__db` looks odd, but I'm matching whatever the DAO exposes rather than adding an accessor.

I'm changing only the field reference in `beginTransaction`, `query`, `setTransactionSuccessful` and `endTransaction`. Control flow stays the same: the transaction is marked successful only after every row maps, and it always ends. I should check whether other callables or DAO code in the project still use `.database`. A test should load papers through this callable and confirm the list is returned with the transaction closed. It should also confirm that a mapping exception still ends the transaction and closes the cursor.